The landing-page sources are indented with tabs, while the wanted convention for this code is four spaces per level. The Android sub-view view model interface is one of these files, alongside the SSH sub-view interface, the landing page view and the Android landing test. Mixed indentation makes diffs noisy, renders differently across editors and review tools, and clashes with formatters set to spaces. Every affected file should use four-space indentation consistently, so that later real edits show only meaningful changes. No behaviour, signature, annotation or documentation of the interface may change.

The Android sub-view view model interface is a plain list of accessor and action declarations. There are JavaFX property getters such as activeTargetLauncherProperty, adbPathStatusProperty, detectedDevicesProperty and filteredApplicationArgumentsHistoryProperty, and action methods such as doRefreshPackages, doScanForDevices, resetAdbPathToDefault and storeArguments. Every member is indented with a single tab, and each return-type @NonNull annotation sits on its own line above its declaration. Nothing about the code is wrong. The problem is only that the whitespace does not match the four-space style the rest of the landing-page work is moving to.

The cause is consistency, not logic. The SSH sub-view interface, the landing page view and the Android landing test carry the same tab indentation, so I am converting all of them together. Doing it file by file, mixed in with functional edits, would bury real changes under whitespace churn. A single pass that touches only leading whitespace keeps review simple. Reviewers can compare with whitespace ignored and confirm nothing else moved.

I could run a project-wide formatter, but that risks reflowing long lines, reordering modifiers or rewriting Javadoc. That would be more than the task asks for. Here I only replace each leading tab with four spaces, so a declaration that was one level deep becomes four spaces deep and stays at the same logical level. Blank separator lines stay blank, and the two-line pattern of annotation then declaration stays as it is. The Javadoc on storeArguments ("Puts the current arguments at the front of the stored history.") keeps its text, and only its indentation changes. The member order, the type-use annotations like @Nullable and @NonNull inside generics, and the declarations without an annotation (showDebuggablePackagesProperty, handleGatordRunningStates and the void actions) all stay exactly as they are. I will not fix the missing @NonNull on showDebuggablePackagesProperty here, because that would change the nullness contract.

The edge cases are mostly in the sibling files. This interface has no wrapped lines. The landing page view does, for example the ternary that builds the radio-button labels, and the Android test wraps the packages string it writes. There a continuation indent of two tabs beyond the statement has to become eight spaces so the relative layout holds. Block Javadoc comments with leading " *" lines also need care: the tab before the asterisk becomes four spaces, and the single space before the asterisk is kept. I also need to make sure no tabs are left in the middle of lines or as trailing whitespace, where a naive leading-only replacement would miss them. The landing page view also loses its @SuppressWarnings("nls") in the same sweep. That is a small non-whitespace edit, and it is worth checking that the build's warning settings still accept the string literals there.

Beyond this interface, the other landing-page sources listed above get the same treatment. Any editor or formatter configuration in the project that still specifies tabs probably needs a look, or the next save will reintroduce them. Implementations of this interface are unaffected because no signature changes.

For verification, the important property is that the code still compiles, that the existing tests, including the Android landing test that drives ILandingPageAndroidSubViewViewModel through Main.createLanding, behave as before, and that a whitespace-insensitive comparison of each file is empty apart from the annotation removal. A lightweight check that no landing-page source file contains a tab character would pin the new convention down and catch regressions.